The builder for chat message info writes and clears the wrong fields. Setting kind, level, count or flags stores the value where a different getter reads it. After a round trip, kind and level come back swapped, and count and channel come back swapped. The clear methods for payload, kind, flags, count, level and timestamp also reset the wrong fields. Clearing the timestamp, for example, can leave it set. Each builder setter and clear method should act on exactly the field its matching getter and has-check read, so code using the builder gets back what it put in.

Each ChatMessageInfoBuilder method calls W6() and then hands this.b to a static helper on ChatMessageInfo. The helper names don't match the builder names, which is unclear in itself, and the pairings are crossed. setKind calls setRetryCountValue and setLevel calls applyPriority. setCount calls applyChannel and setFlags calls applyFlags. The round-trip test has been asserting the swapped results, with getLevel at 4, getKind at 5, getChannel at 7 and getCount at 9. In other words, the test has been recording the bug rather than catching it.

The clear methods are crossed in the same way. clearKind and clearLevel call each other's helpers, applyClearMsgType and applyClearMaxRetry. clearFlags and clearCount call each other's helpers, applyClearFlags and applyClearChannel. clearPayload and clearTimestamp call each other's helpers, applyClearTimestamp and clearTimestamp. The static named clearTimestamp probably does not reset the timestamp field at all, even though its name suggests it does.

The fix is to swap the delegations inside the builder, not to rename the static helpers. The static names are odd, but other code probably calls them, and renaming would spread the change much further. I pick each pairing by what the corresponding getter and has-check read, not by the helper's name. That gives setKind → applyPriority, setLevel → setRetryCountValue, setCount → applyFlags and setFlags → applyChannel. On the clear side it gives clearKind → applyClearMaxRetry, clearLevel → applyClearMsgType, clearCount → applyClearFlags, clearFlags → applyClearChannel, clearTimestamp → applyClearTimestamp and clearPayload → clearTimestamp. The method signatures and W6() calls stay the same. Callers that used to work around the swap by calling the "wrong" setter will need a look.

For tests, the round-trip assertions need correcting to getKind 4, getLevel 5, getCount 7 and getChannel 9. A new test should set several fields and then clear some of them. It should check that the cleared ones are gone: hasTimestamp, hasMaxRetry, hasRetryCount and hasExtra2 all false. It should also check that the neighbouring fields survive: the description stays "t" and the channel set through setFlags(9) is still 9. This pins down that each clear it calls touches only its own field, which is exactly the mistake the crossed pairs made.